Looking up a service title by position in PhoneNumberDao leaves the query cursor and the database connection open every time. Repeated lookups leak these resources. The lookup should release both once the title has been read or found missing, and still return the same result.

Right now the method queries the "services" table for "service_name" where "_id" matches the position. If the cursor moves to the first row, it reads the title, logs it and returns it. Otherwise it falls through and returns null. On both paths it never closes the cursor or db. The early return inside the if block is probably why cleanup got skipped. Adding close calls before each return would duplicate code and miss exceptions thrown by getString. So I'll wrap the read in try/finally. That closes the cursor, guarded for null, and then the database, on every exit.

The title String is extracted before the finally runs, so closing doesn't affect the returned value. I should check whether other methods in this DAO, or their callers, reuse this db instance after the call, because closing it here could break them. A test should show that a valid position still returns its name, that an unknown position returns null, and that the cursor ends up closed either way.